The home screen's profit figure has no test showing that a paid purchase is subtracted from it. A stock purchase should appear there as money going out. Without a check that pins this down, a regression would silently overstate profit on the dashboard.

The purchase invoice tests already cover recording a purchase, previewing it, and recalling a partly due one from history. None of them looks at the home screen, which summarises profit in its txt_profit view. A purchase paid in full should reduce that figure by its total. Nothing here asserts it, so the link between the purchase flow and the home summary is unguarded. The test only checks that link. It does not add any behaviour.

I plan to seed a fresh shop with PurchaseSeed.shop() and use the existing buy helper for "TEA", quantity "3", amount "120". Then I launch AppHome through Robolectric, let pending work settle, tap refresh_icon, and settle again, since the figure probably loads asynchronously. The expected text is exactly "₹ -120". With no sales, the whole purchase shows up as negative profit, and the check also fixes the currency symbol and spacing. OnScreen.check confirms the view is visible before I read it.